Every Robolectric test that touches user info, the room database, logs or the network has to call AppStart.hostStorage() itself first, or it fails. That is easy to forget and clutters each test. Storage should already be ready when any test starts.

Today each of these tests calls AppStart.hostStorage() before its storage work. It appears at the top of test methods such as blockingTheAuthorDropsTheirMoments, in setUp methods as in CheckCacheMsgTest, and in RoomShareConvFragmentTest after the mock server starts and "app.api.host" is set. Calls like UserInfoManager.putUserInfo and RoomDbHelper.checkStorage probably depend on that storage. The cause is that the test environment does not prepare host storage on its own. So every new test has to know about the call, and leaving it out fails in ways that are hard to trace.

Rather than add a shared base class or a rule that each test must still opt into, I want the shared test setup to prepare storage once, before any test runs. I still need to check where that hook belongs. Then I can drop the call and the AppStart import from every test. One ordering question needs a look: RoomShareConvFragmentTest sets the API host before it prepares storage, so if storage setup reads that property early, the order could change behaviour. The tests that make the call, including RoomDbHelperTest, whose background storage check drops early writes, are where this must be pinned down.